When a monster pack catches the player on a stage's map, the battle starts with only the pack. The player's own partners are not placed on his side. They should be, Aren and Lysa under their names, so the fight is his party against the pack and not an empty side.

Today the battle test only checks that catching the Wolf pack at 700, 330 leads to a result paying +12 exp, and that closing the result brings back the map with the gold won. Nothing checks who stands on the player's side. That side probably comes up empty or unnamed, because the battle setup places the server's monster pack and never the player's partners. I want the battle the server computes to carry his partners too. Each one should sit in its formation cell, Aren in cell 1 and Lysa in cell 4, and each actor should have its name set so the battle view can label it.

For the test I query EffectManager for the placed actors, findEffect(1) and findEffect(2), and check their names. These keys are probably placement indices and not cell numbers, so the ordering needs a look: the first placed should be Aren and the second Lysa. The class comment also needs to say partners against the pack. Other files change as well. Those are probably the battle setup and the partner data, which have to supply the names.